The accessor the activities use to reach the currently logged-in user has an unclear name, `getUser_2()`. Nothing in the name says which user it returns or why there is a "2". The bank-card screen, account, withdrawal, account-detail and WeChat-binding screens all call it to read and update the user's name, password, balances, fee rate, bank details and WeChat identifiers. The accessor should have a name that says it is the logged-in user, and every screen should use that name. Nothing the user sees should change.

In this bank-card activity, `getUser_2()` is called in several places. `onCreate` uses it to prefill `bankcard_name`. The submit check compares the entered password against it. The success handler uses it to write the bank name, the last four card digits and the cardholder name back. The request builder reads `getUserid()` and `getMyAccount()` from it. The other activities lean on the same object in the same way. `MyAccountActivity` stores fee rate, balance, available balance, account status, nickname, openid and head image URL on it. `WithdrawActivity` reads those values back in `onCreate` and `onResume`. The name `getUser_2` gives no hint that all these screens share one logged-in-user record, and that is the whole problem.

I'm switching every caller to `getLoginUser()`. The accessor itself, probably on `BaseAcvtivity`, still needs a look so I can confirm the rename there. I prefer updating each call site over leaving a forwarding alias next to the old name, because two names for one object would bring the confusion back. The compiler will flag any caller I miss, which makes a full sweep practical. The call sites I'm not editing here still need to be checked for the same pattern.

The renamed accessor must return the same shared instance the old one did, not a copy. The screens depend on writes carrying across: `MyAccountActivity` sets the available balance and fee rate, and `WithdrawActivity` later reads them. The bank details set here should likewise be visible elsewhere. A test should cover four things:
- The bank-card form is prefilled with the logged-in user's name.
- A wrong password still triggers "秒宝登录错误".
- After a successful bind, the stored bank name and last four digits are readable from another screen.
- The withdrawal screen shows the fee rate and available balance that the account screen fetched.